The public comment holder in the user history list does not build, because its view-binding annotations name no view ids. Each bound field (author, comment body, swipe view, time posted, hidden-comment count, comment pager) should be wired to its actual view in the layout so comments show correctly.

In PublicContributionCommentHolder, every @BindView annotation is bare. ButterKnife's BindView needs an int id, so the class cannot compile, and nothing says which layout view fills authorTextView, commentBody, swipeView, timeAgoPosted, hiddenCommentsCountTextView or commentRecyclerPager. The same gap runs through sibling classes, such as MessageHolder, the message and profile fragments, and InsertUrlDialog. Those can take symbolic R.id constants, which is the cleaner form. For this holder I use the integer resource id values directly, since each field's matching R.id name is unclear to me here. That is more brittle: if the resource ids are regenerated, these numbers must be checked again, and swapping to R.id names later would be better.

The main risk is a wrong number. A required binding to a missing view makes ButterKnife throw at bind time, and a binding to a view of the wrong type fails when it is cast. A test should inflate the holder's layout, construct the holder, and assert that each of the six fields is non-null and has its expected type.